The ad setup code in the Adp class that reads manifest metadata is cluttered with needless temporaries and redundant calls. These include a throwaway variable for the app id, a doubled toString() on the video id, a separate holder for the "dir" value, and a redundant Activity cast before runOnUiThread. This makes it harder to read and maintain. Tidy it up without changing behavior.

Right now the initializer pulls "miid" into id, copies id.toString().substring(1) into a local id2, and only then assigns appid. The video id is built with videoId.toString().toString().substring(1), where the second toString() on a String does nothing. "dir" goes into a local eventIds that is used once, for dir = eventIds.toString(). Later, ac is already declared as an Activity, yet it is cast to Activity again before runOnUiThread. None of this changes what happens at runtime. It is just noise.

I'll assign appid straight from the substring and drop the extra toString() on vid. I'll read "dir" inline into dir and call ac.runOnUiThread directly. Every value comes out the same, and the order of metadata reads stays the same except that "dir" is now read after "scale", which has no side effects. Null handling stays as it is. A missing "dir" key still throws a NullPointerException on toString(), just from a different spot, and so do the other missing keys. I'm deliberately not touching the bare floatmi call or the empty-key lookup, since that would be a behavior question, not cleanup. A test should check that appid, vid, bid, sid, dir, time and isShowList get the same values from sample metadata as they do now.